The "my family" members screen shows stale data in two cases. When the server returns an empty member list, the empty view appears, but the old rows stay on screen behind it. When a member is added, the new row is created with the current user's id instead of the added person's id, so later edits or deletes on that row would target the wrong id. The list should always match the server, and an added member should carry the right id.

In the response handler, a non-empty member list clears `myFamily.getData().getMembers()` and refills it. The empty branch only sets `ll_no_data` visible and never clears the list or notifies the adapter, so the previous rows stay on screen under the empty view. The fix is to clear the members and call `adapter.notifyDataSetChanged()` there as well, so an empty response and a non-empty one both replace the list the same way. In `onActivityResult`, the add path builds a `MyMember` via `getMember()` and sets its member id to `ac.userId`. The result extras carry only name, phone and remark, with no id for the new person, so the row ends up with the wrong identity.

I could try to return the new id through the intent, but that depends on the add screen, and it needs a look to see whether it even gets one back. Instead I keep the row for instant feedback, give it an empty member id, and call `loadData(true)` so the server list replaces it with the real row. That reload goes through the handler I am fixing, so it also clears the list correctly if the server comes back empty. Until the reload finishes, the row has no id, so edit and delete should probably not act on a blank id. A test should check that an empty response clears the rows and that an add is followed by a reload that brings back the real member id.